The Kotlin runtime test class has a test called pairsAndHolders that mixes two things. It checks how kotlin.Pair compares and prints through PairUtil, and it checks that an unchecked read from ValueHolder fails with a ClassCastException. Those are library and runtime quirks, not rules of our own. The test should keep only the checks on our own types' comparison rules, and its name should say so.

Today pairsAndHolders builds a kotlin.Pair through PairUtil.newPair. It asserts equality with a fresh Pair, the "(a, 1)" string form, and a null first element. It then stores a String in ValueHolder and expects reading it as an Integer to throw a ClassCastException. Only after that does it test what matters here: StringPair equality in a HashSet, where two equal pairs collapse and reversed order stays distinct, plus the size comparisons further down. The first half pins Kotlin's own Pair formatting and the JVM's erased-generic cast, so it breaks on a runtime upgrade without telling us anything about our code. Other test files are being trimmed the same way, so this fits that cleanup.

I am cutting the Pair and ValueHolder block rather than moving it into a separate test, because no contract of ours is behind it. The remaining checks get a name that states them, stringPairsAndSizesCompareByTheirRules. Without that block, the assertNull and kotlin.Pair imports are unused and go. assertThrows probably stays in use elsewhere in the class, which I still need to check. Whether PairUtil and ValueHolder are used anywhere else also needs a look before anyone thinks about removing them.